Image URLs for avatars and photos are hard-coded as full address strings in many screens and adapters, including the driver avatar in RipeTruckAdapter. Changing the image host today means editing each place. Image loading should use one shared base address so it can be changed in one spot.

Right now RipeTruckAdapter loads the driver avatar by concatenating a literal image path with item.getHeadPortrait() and handing that to Glide with ImageUtils.getRequestOptions(). The same pattern is repeated across many activities, such as the transfer, evaluation, waybill and setting screens, and the hosts in those literals don't even agree with each other. That points to a maintenance problem rather than a single bug. I'll read the prefix from a shared constant in UrlHelper (BASE_IMG_URL) and import it here, keeping the request options and target view unchanged.

I'm not introducing a per-screen helper method, because the only thing that varies is the prefix. One open question is slashes. Some call sites used a double slash before the file name, and those keep an explicit "/" after the constant. This adapter used a single slash, so it appends the file name directly. Whether the constant ends in a slash still needs checking. A test should pin down the exact URL produced for a sample headPortrait.